When a notification opens a template preview directly, the video, zip and thumbnail links are built from a fixed product server address. The API client, by contrast, follows the configured server address. Tests run against a local server, and any other deployment, get preview links that point to the wrong host. These links should use the same configured server address as the API client.

In the app class's notification handling, the "direct" case builds the intent extras video_link, zip_link and thumbLink. It does this by prefixing the payload's relative paths with a hard-coded address. APIClient.getInterface already reads the base URL from a system property and falls back to DEFAULT_BASE_URL when it is not set. So the two places can disagree whenever the property is set, as it probably is in tests via Host.startServer. I'd rather not duplicate the System.getProperty lookup in the app class. Instead I'll move it into a public static accessor on APIClient and have getInterface call that too, so there is only one source of truth. Paths are appended as-is, so the configured base needs its trailing slash, just as Retrofit's baseUrl expects.

In HomeScreenTest I'll keep the URL that Host.startServer returns in a field. The direct-open case then gets relative video_link and thumb_link values, and I assert the extras equal baseUrl plus each path. The assertion on the preview activity's title stays as it is.